The user center screen (the settings list, the volume toggles, the invite-code actions and the wallet entries) no longer builds. The shared business layer has been reorganised: the base activity, event bus, config preferences and display helpers have moved or been renamed, and so have some URL constants, preference reads and dialog methods. Other screens have already been moved over. This screen needs the same treatment so the app compiles again. Users must see nothing different: the same pages open from the same taps, sounds toggle as before, and the wallet row lays out the same way.

This activity still compiles against the old layout of the business layer. It extends BaseActivity from the old business base package. It imports AppEventBus from the old bus package and ConfigPreferences from the old storage config package. It converts 80 dp with DisplayUtil. It reads the volume flags through PrefsHelper.getBoolean. Throughout, it uses an inherited mContext field. The new AccountManager already pulls AppEventBus from the app event package and ConfigPreferences from the storage prefs package, and the game activity has made the same AppEventBus move. So the fix is to follow where things live now. I am not adding wrappers or compatibility shims.

Most of the work is import and name changes that keep behaviour the same. BaseActivity now comes from the busniess.app.base package. AppEventBus and ConfigPreferences move to their new packages. The dp conversion goes through DensityUtils.dp2px. Every mContext becomes context, which I expect the new base activity to provide. That covers the invite code display, the image loading for wallet entries, the RecyclerView layout manager, and the navigation calls for the account page, feedback and update check. UpdateManager still exposes checkUpdate(Context, int), so the manual check with from set to 1 keeps its meaning: a message appears when there is no new version.

Some changes touch behaviour, and I want to confirm them rather than assume. The about page constant is now aboutUsPageUrl, and the invite-code entry page is fillInCodePageUrl. defaultPageUrl for the service page keeps its name. I need to check that the renamed constants point to the same pages. The two dialogs built by CommonDialogFactory.createDialogNew are now shown with show() instead of showDialog(), and I should check that this still displays the dialog with the same callbacks. The item click handler switches on the tag of settingAdapter.b(position). The adapter's accessor no longer gives back a typed item, so I cast to SettingBean. That holds only while every item built into the setting list is a SettingBean, which is worth a glance at how the items are built.

The volume toggles need the most care. Reads move to PrefsHelper.getBoolean2, still with a default of true, but writes stay on PrefsHelper.putBoolean. The click handler flips the stored value and then reads it back so the icon matches storage. If getBoolean2 and putBoolean used different stores or key handling, the toggle would stop flipping, or onCreate would show a stale state. I need to confirm that they share the same preferences file before I rely on this.

The rest stays as it is. The observer registration in onCreate, the order of initViews before initPresenters, the clearing of ll_function before the wallet entries are added again, the equal-weight layout, the seven-tap accid copy and the logout flow are all unchanged. The invite-code copy still goes through ClipboardUtil.copyText with the AccountManager invite code, now built from context. The new AccountManager.getInstance(Context) fits that call.

For tests, I would pin down the following. Each volume button flips the stored flag and the selected state together, starting from true on a fresh install. Each settings tag opens the same destination as before. The clear-cache and logout dialogs appear and reach dialogListener with their own identifiers. Each wallet entry still uses 80 dp for its size, and a reload does not add duplicate entries.